The doodle bridge and config types now expose Kotlin properties instead of Java-style getters: the board id is `doodleId` and the setting config has `canvasWidth`/`canvasHeight`. Other data types changed with them. The send manager still calls the old getters and old field names, so the module no longer builds and strokes, traces and packets cannot be sent. The send manager needs to work against the new API and keep its behaviour: the same board filtering, packet ids, trace contents and calligraphy preprocessing as before.

Today the send manager reaches into its collaborators through getter calls. It reads the board id with `sendBridge.getBoardId()` in the send loop, in `convertTraceActions` and in `sendLocal`. It reads the calligraphy switches from `settingConfig` through dedicated getters. It builds traces from `traceAction.brush` and `traceAction.pointList`, turns base actions into protos with an extension-style `data.parseFromBaseAction()`, and takes the attach id from `transferAction.attachId`. The neighbouring classes have moved to property access. The draw bridge now has `doodleId`, `userId` and `settingConfig` as vals. Trace actions expose `color` and `pointsView`. Canvas size is `canvasWidth`/`canvasHeight`. So every one of those call sites has to be re-pointed.

The mechanical part is simple. Board id reads become `sendBridge.doodleId`. The trace builder takes `traceAction.color` and `traceAction.pointsView`. The conversion helper becomes a plain call, `parseFromBaseAction(data)`, in both `toActions` and the weak-network packet path. The attach id comes from `sourceId` on the transfer action. The packet constructor probably wants a mutable list now, so I pass `actions.toMutableList()` rather than the read-only list. I'd rather copy at this one call site than widen `toActions`' return type, because other callers may rely on it being read-only.

There are two places where I am not sure the rename is one-to-one, and I want to treat them carefully rather than just make them compile. First, `applyCalligraphy` has to pass an enable flag and a fan-support flag to `magicCalligraphy.preprocessActions`. The config no longer offers the old getters under those names, and the only nearby size properties are `canvasWidth` and `canvasHeight`. Whatever I read there must match what `preprocessActions` actually expects for those two parameters, so I need to look at its signature and at the setting config before settling on it. Second, the first packet key in `sendLocal` and in the weak-network builder used to come from the action's `doodleId`. The comment in `sendLocal` says packets stay under the current board id until acknowledged, so the value fed to `buildPacket` and `nextPacketId` has to stay the board id. I need to confirm what the renamed field on `BaseAction` holds before relying on it.

I am not changing the control flow. Traces on other boards or of an unknown type are still dropped. The sampling interval stays 200. The weak-network path still passes false for ensureWeakNetStart. The one-packet list in `DoodleSendPacketList` keeps its shape. The other callers of these bridges (the handler, trace controller and manager) are already moving to the same properties, and any remaining ones in files I haven't touched still need a look.

A test should pin down the observable behaviour. Traces sent for the current board carry the stroke's colour and point list. Traces for another board are dropped. Packets built in `sendLocal` are keyed and numbered under the current board id. The calligraphy preprocessing receives the intended on/off and fan flags, and toggling the setting actually changes its output.